Null checks and null-safe equality go through a NullChecks helper that has several names for the same job: areEqual, isSame, checkParameter, checkParameterNotNull, checkNotNullParameter, checkValue and checkNotNull. The aim is one consistent set of calls on Intrinsics across the code, including ParagraphStyle.equals, so readers and tools see a single convention. Equality results must not change.

ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==. It compares lineHeight with SizeValue.equalsValue. It compares textIndent, platformStyle, lineHeightStyle and textMotion with NullChecks.areEqual. The only change I want here is to send those four object comparisons through Intrinsics.areEqual, a null-safe equals check. I expect this to behave the same as NullChecks.areEqual, but I still need to confirm that. Everything else stays as it is: the lineHeight comparison, the == comparisons, the field order and the comment that ties equals to hashCode. I don't need to touch hashCode, because the set of compared fields stays the same.

The same swap has to happen at every NullChecks call site so the helper can go away. Parameter checks map to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and checkNotNull keeps its name. DirectionalFocusFinder needs care. It uses isSame, which probably tests identity, and it moves to areEqual. That only keeps the same result if View doesn't override equals, so I need to check that. For ParagraphStyle, a test should cover equals across the four object fields: both null, one null, equal values and different values. It should also check that equal instances still have equal hash codes.